The collaborators attached to a production-line OS event are not persisted today. The colaboradoresEvtProd field on EventoOsProducaoLinhaProd is ignored by JPA and is a raw List. The collaborators should be stored and loaded along with their event, and the list should be properly typed so callers do not need casts.

Right now EventoOsProducaoLinhaProd carries colaboradoresEvtProd as a @Transient raw List. Hibernate never saves or loads it, so any collaborators set on an event are lost once the session ends. The getter and setter are untyped as well, which forces casts wherever the list is read. Other entities being cleaned up alongside this one, such as GradeItemPedido, are getting their placeholder collections turned into real mapped relationships. I want this entity to match them.

I'll make the field a @OneToMany mapped by "eventoOsProducao" on ColabEvtOsProdLinhaProd, with CascadeType.ALL and orphanRemoval. That way the children follow the event's lifecycle, the same pattern the file set already uses. I'll initialize it to an empty ArrayList so callers never get null. The getter and setter take the element type, and the Transient import goes away. I still need to check that ColabEvtOsProdLinhaProd has a ManyToOne named eventoOsProducao back to this entity, and that existing callers compile against the typed signatures. A test should save an event with collaborators, reload it and find them. It should also check that removing one from the list deletes its row.